The comparator's string variant checks its arguments and compares characters through D30.o and D30.r. These helper names are unclear, and the rest of the codebase is moving to the standard Kotlin Intrinsics calls. Make this file use those readable, standard calls instead, without changing how anything is ordered.

In variant 3, the comparator casts both objects to String and runs null checks on them under the names "a" and "b" through D30.o. It then compares characters from index 4 up to the shorter length, and D30.r decides the sign of the result. Nothing says what these helpers do, and other classes are switching the same D30.o calls to Intrinsics.checkNotNullParameter. This file should read the same way. I will add the kotlin.jvm.internal.Intrinsics import and swap each call for its named equivalent.

The rest stays as it is. The range still starts at index 4, and the shorter string still sorts first. "abcdA" and "wxyzA" still compare equal, as the comment says. D30.r is probably a plain char compare, but I still need to confirm that D30.o and D30.r match the Intrinsics semantics before I swap them. A test should check that null arguments still throw, and that results such as "abcdXY" sorting before "abcdXYZ" stay the same.